The search fragments carry dead and redundant code that clutters the code and sets off compiler and lint warnings. In the QQ search fragment, a ProgressBar is created in the search path and never used. Stray semicolons sit in onStop. Items from the adapter's dataList are cast to Music even though the list already holds Music. A null check on mainActivity can never fail. I want these cleaned up so the fragment compiles without the needless-cast and always-true warnings. Behaviour must not change: search, play, download and play-list handoff have to work exactly as before.

The search entry point in E_QQSearchFragment hides the no-result image and calls getKuWoList. Before that call it builds a local ProgressBar from the activity, and that bar is never read or added to a view. It is plain waste. onStop ends its two statements with semicolons, which Kotlin does not need. The click handlers cast mAdapter.dataList[position] to Music in three places. The adapter declares dataList as ArrayList<Music>, so those casts are no-ops and only draw "no cast needed" warnings. setMusicListToPlayerService tests mainActivity != null. I take mainActivity to be a non-null property here, which makes that test always true. The compiler's warning on that comparison should confirm it.

The fix is to delete these pieces, not to rework them. I could try to wire the ProgressBar into the loading UI, but a loading indicator is probably already handled elsewhere. Adding one would change behaviour, and that is outside this cleanup. If I remove the mainActivity check, the binder-null and empty-list guards still cover the real failure cases, so the error log stays reachable for those. The sibling Jmd and KW search fragments and the adapter carry the same kind of leftovers. Those files should get the same treatment so the fragments stay consistent.

Nothing here has new behaviour to test. A check should still confirm that tapping an item calls mainActivity.start with the right Music and position. Tapping the download icon should still fill artistName, songName and downloadUrl from the selected item. With an empty result list, the play-list handoff should still log the error path rather than throw.